Rows in our RecyclerView lists don't stretch to the list's width. Item views created by subclasses come back without layout params of their own, so they fall back to wrap-content and sit narrow. Every row should fill the list's full width.

Right now onCreateViewHolder in BaseRecyclerViewAdapter wraps whatever onCreateItemView returns straight into a ViewWrapper. Item views built in code usually have no layout params. When the RecyclerView adds such a view, it probably hands it its layout manager's default params, which are wrap-content. So each row is only as wide as its content. I could fix this in every subclass's onCreateItemView. But the base adapter is where every row passes through, and the rule is the same for all of them. So I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height there, before wrapping the view.

The trade-off is that any params a subclass sets itself are overwritten. I need to check the existing subclasses for that, and for any that want a different width. I'll also add a short doc comment explaining why the params are forced. A test should create a view holder from a concrete adapter and assert that the item view's params are a RecyclerView.LayoutParams with a match-parent width and a wrap-content height.